The self-card contract's parameter names don't match what callers and implementations actually pass. The names in the presenter and model interfaces (payType, orderId, openId, cardNo, cityCode, token) don't describe those values. The implementations use yet other names (appId, name, channelId). Please make the names consistent with the values actually flowing through, so the open and query calls are readable and harder to misuse.

Right now SelfCardOpenPresenter declares loadSelfCardInfo(payType), queryECardInfo(orderId, useAccountType) and openSelfCard(orderId, openId). SelfCardOpenModel declares fetchSelfCardOpen(token, …), requestSelfCardOpen(openId, cardNo, …) and requestSelfCardStatus(openId, cityCode, …). ECardPresenter and EcardModelImpl override these with unrelated names like appId, requestCode, name and channelId. Nothing in the code agrees on what each slot holds. The Javadoc on requestSelfCardStatus even says "openId comes first", which reinforces the wrong name.

I'm only renaming, not changing signatures, types or order, so the implementations and callers keep compiling unchanged. The presenter gets appKey for loading, and userId plus appKey for querying and opening. The model gets appKey for fetch, and userId plus accountId for open and status. The Javadoc becomes "userId comes first in both". I'll also align the overrides and fix the getAccountInfo comment in EcardModelImpl.

The presenter forwards its appKey into the model's accountId slot. That mismatch is worth a look but isn't something this rename changes. There's no behaviour to test, so a compile check is enough.